The machines list test feeds the manufacturer list to the fake fleet backend as a fixed reply for one endpoint. The other fleet tests are moving their data into record collections the backend serves itself. This test should do the same, so every test describes its data one way.

Right now this test's fleetBackend call passes one JSON fragment. It pairs "Fleet.asmx/GetMachines" with a fixed page of two machines and "Fleet.asmx/GetManufacturers" with a fixed array holding Volvo and Scania. The fake backends seem to be growing an argument for records (the second for fleetBackend, the third for PartBackend), and the related tests already use it: ToDo, Accident and KpiSample move there, and their endpoints read from it or point at it with "@" references. A fixed manufacturers reply sitting beside that model goes stale. It also cannot share data with anything else the backend serves from the same records.

So I keep GetMachines as an endpoint override, since its paged shape with TotalCount is specific to this test. The manufacturers move to a "Manufacturer" record collection with the same two entries. I assume the backend answers GetManufacturers from that collection, and I still need to check this.

The fiddly part is the triple-quoted Kotlin strings. The first argument must now close right after the Items array and its brace, and the second argument must be a separate valid fragment. The test should still prove that the manufacturer choices Volvo and Scania appear, now that they come from records.